Every list adapter that shows a 100x100 face-cropped thumbnail builds the crop URL by hand, repeating the same "?"-or-"&" logic, and the image URL builder repeats it again. Put this rule in one shared place so every screen appends query parameters the same way.

Right now `POIAdapter` puts the original image URL in a local variable. It then appends "&" if the URL already contains "?", otherwise "?", followed by the fit/crop/w/h parameters. The same ternary is copied into the lineup, events, grid, now-and-next, stage and what's-hot adapters, and into `ImageUrlBuilder`'s crop-building method. Any fix to the separator rule would have to be made in each copy. I want one static helper on `ImageUrlBuilder` that takes a URL and a query string and joins them with the right separator. Every call site uses it, including the builder's own crop method. I'm not folding the crop parameters into the helper, because the builder's existing method appends "crop=faces" while the adapters ask for "crop=face".

The edge case I need to keep is null. `POIAdapter` has no null guard around this call, and the old expression checks `url != null` only to pick the separator. A null URL becomes "null?..." through string concatenation. The helper keeps that same check, so this adapter behaves exactly as before. Whether that URL is wanted still needs a separate look. The other adapters check for null before calling. A test should pin three cases: a plain URL gets "?", a URL with a query gets "&", and null yields "null?" plus the query.